In the close-anchor link list's eligibility walk, the tail node is never checked against the start node. A pair that ends at the last node is therefore not counted, and the walk can report too few eligible links. The walk should include the tail and stop only once it wraps back round to the first node.

The loop steps from start with next(last). It breaks when the new node is null or equals this.last, so the tail is never passed to isEligible against getValue(start). When start is the tail itself, the walk wraps to first and stops at the node just before the tail. When start is not the tail, one candidate is silently dropped, so count can stay above zero when it should reach it. The fix is to make the stop condition the wrap-around to first instead. next() appears to wrap past the tail, so the tail is checked first and the loop then ends on reaching first. A null start still returns false.

Edge cases follow from this. If start is first, the walk covers every other node including the tail. A count of 0 still needs at least one step after start before it returns true, because the count is tested only after a step. The two comments should say this new behaviour. A test should check that a pair ending at the tail now returns true, and that a null start still returns false.